The rank-page share test assumes the shared picture arrives as a plain file path. It reads the Uri path as a File and checks its size. Sharing is moving to content Uris served by the support FileProvider, so this check no longer holds. The test also needs to stay stable when run after other share tests. The goal is still to confirm that the top-ten list is shared as a non-empty PNG named share_rank_list_img.png.

Right now theRankListIsSharedAsAPicture takes the EXTRA_STREAM Uri from the chooser's inner send intent. It wraps getPath() in a java.io.File, then asserts the file name and that its length is above zero. That only works while the Uri points straight at a file on disk. With a FileProvider content Uri, the path is the provider's mapped path and not a real location. So the assertion should go through the Uri itself. I check getLastPathSegment() for the name, and I open the stream with the activity's ContentResolver and confirm that at least one byte reads. This tests what a receiving app would actually see. The File import then becomes unused.

There is a catch. Robolectric gives every test a fresh data folder, but the support FileProvider caches the roots it resolved in a static sCache. A later test could map Uris to an earlier test's folder, and opening the stream would then fail. Rather than add this workaround to each test class, I put a single static helper in QbankAnswerReportActivityTest that clears sCache through reflection. The rank test, the answer-report share test and the real-papers share-dialog test call it first. The test method must now declare throws Exception because of the reflection and the stream opening.